Key handlers across the form controls (combo boxes, dictionary fields, pickers, editors, links) reach straight into their component's focusManager and unitData fields. I want them to go through the component's public interface, so that the base component can change how it stores focus handling and unit data without every handler needing edits.

Today DictKeyHandler reaches into the dict component directly. On TAB, and on ENTER when autoComplete() returns false, it calls dict.focusManager.requestNextFocus(). In check-box mode it resets the editor text from dict.unitData.getCaption(). That couples the handler to field names on the component. Handlers for combo boxes, pickers, editors and links do the same thing, each calling requestNextFocus() through the same focusManager field. I'll switch all of them to getFocusPolicy() and getUnitData(). That way the base component decides what it exposes, and the listeners stop depending on the package-visible focusManager and unitData fields.

The behaviour has to stay exactly the same. TAB still moves focus and consumes the event, ENTER still consumes the event and moves focus unless autoComplete() succeeds, and check-box mode still discards the typed text in favour of the stored caption. I still need to look at whether every remaining direct access to focusManager or unitData across the package has been converted. A test should confirm that ENTER in a check-box-mode dict restores the caption and advances focus, and that TAB advances focus.